When a data rule is set to download files (isDownload, with a file-save plugin, a regex and a subdirectory), the crawl never saves the files, and the rule's value keeps the original links. The files the regex matches in an extracted value should be saved through the rule's file-save plugin. The value should then carry the saved files' links, so downloaded content is stored and referenced locally.

Right now DefaultRuleExecutor makes absolute rules' links absolute and hands nested-fetch rules to NestedFetchProcessor, and nothing else. Rule values flagged for download pass through unchanged, and the file-save runner on the CrawlContext is never called during a crawl. The executor only kept the context long enough to build the nested processor, so I'll keep a reference to it. After the processors run, a rule that isMultiple with a non-null next rule and a non-null value will go to context.getFileSaveRunner().runPlugin. It passes the next rule as plugin detail, the value, the format as regex, the source text as base URL, the replacement as subdirectory, the group id, and the next rule's config id. The returned text becomes the value. That mapping of CrawlRule fields is probably how the rule parser packs download settings. I still need to confirm it. PluginDetail also needs a getConfigId getter.

A null value is skipped. The test should run the whole path through CrawlRulesService.crawlTest against a local page with an img. It should check that the output contains the rewritten /files/sub/a.png link and that the bytes are saved under sub. It should also check the download status and the FILES counter on the program's AppConfig context, which is probably the context the rules run on.